The scene screen's fragment calls several short, unclear methods (k(), i(), a(Bundle), q(), r()) and sets a percent-layout field named only c. These do not match the support-library Fragment and PercentLayoutHelper APIs we build against. So the class is hard to read and probably will not compile or hook into the lifecycle properly. The fragment should use the standard lifecycle callbacks, context and activity accessors, and named percent fields. Scene running, favourites, pause and unblock handling, and receiver registration should behave exactly as they do today.

Right now the fragment overrides methods called a(Bundle), q() and r(), each calling its super of the same name. It gets its context and host through i() and k(). From what the bodies do, I read them as onCreate, onResume, onPause, getContext and getActivity. The a(Bundle) body builds the UnblockSceneUpdatesTask. The q() body registers the scene listener, unpauses scenes, sets the favourite stars and registers sceneReceiver. The r() body pauses scenes, clears blocking, removes the queued unblock task and unregisters the receiver. The names themselves are unclear and do not exist on the support Fragment we compile against. That is the whole problem: the bodies are fine, but what they attach to is not.

My approach is a straight rename to the framework names. Each call to i() becomes getContext() and each call to k() becomes getActivity(), and I keep that split exactly as it is today. I could fold everything onto one accessor, for example getContext() everywhere since both only supply a Context here. But AppUtils.broadcastAction, AppUtils.showMainMessage and hideKeyboard's getSystemService are currently handed the activity-side value, and I do not want a cleanup to quietly change which object those helpers receive. Both accessors return null when the fragment is detached, and nothing about that changes. The same null risk is there now and stays there. I am not adding guards as part of this change.

The percent helper setLayoutPercent writes getPercentLayoutInfo().c. I take c to be leftMarginPercent. In the lights summary fragment the sibling letter d on the same info object is being named topMarginPercent, and the two fit the same field order. I will check the callers of setLayoutPercent to confirm they want a left-margin shift, since picking the wrong field would move cards silently and nothing would fail to build.

The override bodies stay untouched, and order matters inside them. onPause still sets setScenesPaused true and setBlockSceneUpdates false under the MasterStore lock, then removes unblockTask from the handler. That way a queued unblock cannot run after blocking is cleared. The IllegalArgumentException catch around unregisterReceiver stays too. onResume still sets the scenes unpaused and unblocked before it reads AppPrefs.isSceneFavourite for the four built-in scenes. The unblock task is still built in onCreate from the context and is still held weakly.

This is not isolated. LightsSceneEditFragment, ZoneSensorPairingFragment and LightsSummaryFragment need the same treatment: onCreateView, onResume, getResources, the Fragment parameter type in bindFavouriteScenes, and the named percent field. BaseAirFragment probably declares or forwards some of these short names too, so it needs a look. Otherwise @Override on the new names would fail, or a base method would be left dangling. Comments elsewhere that still mention r() are worth updating while I am there.

For tests, the main check is that the module compiles against the support library. Beyond that, a fragment test should show that after resume the receiver is registered and the star images reflect the stored favourites. After pause, scenes should be paused, block updates cleared, no unblock callback left pending, and a second unregister should not throw. A small layout test should confirm setLayoutPercent changes leftMarginPercent and no other percent value.